The session view model no longer builds against the current accessors. The in-app notification response model, and several settings in the API repository, now expose their values through a different shape than this file uses: some are explicit getter and setter calls, others plain properties. This file still reads and writes them the old way. Please bring the view model in line with those accessors so the project compiles again. The screen's behaviour must not change at all: tip of the day, reward points, session counts, subscription state and the rating prompt have to work exactly as before.

The block that handles a successful in-app notification fetch reads nearly everything through `responseData.data?.…` property syntax: first-time notification, tip of the day, id token, zoom limit start time, focus area, reward point, session flags, plan name, counts, user UUID, photo and subscription detail. It also reads `apiRepository.sessionLanguage` and `deviceLanguage` as properties. It writes `setRecievedSessionUpdate`, `setReceivedMySessionUpdate` and `setMyRemainingSession` as explicit setter calls. All of these now disagree with how the response model and the repository expose those members, so the file fails to compile.

The cause is the accessor shape on the other side, not any logic here. In the repository, `sessionCount`, `appFreeModeId` and `isWelcomeVideoDisplayed` have become plain get/set functions. Meanwhile things like `myALLSession`, `myCompletedSession` and `myRemainingSession` are used as properties, as the today-session view model does now. The response data members appear to be reachable only through getter calls such as `getData()`, `getFirstTimeNotification()` and `isSessionUpdated()`. So I match each call site to the form that now exists. That means getter calls on the response objects and on the two language values, and property assignment for `recievedSessionUpdate`, `receivedMySessionUpdate` and `myRemainingSession`.

It is tempting to convert everything in one direction, but that would not compile. Some members still resolve as properties: `subscriptionType`, `hardwareTag`, `daysLeft`, `androidSubscriptionID`, `isAllowPlayStoreRating`, `isVerifyShopifyEmailId` and `myALLSession`. Other repository members stay as functions: `setSessionCount(0)`, `setUpdatedSessionTime("")`, `setUserFocusArea`, `setUserUUID` and `getUserImage()`. I leave each of those as it is and only touch the ones whose shape changed. The result is mixed-looking, but it follows each declaration. Changing the model or repository back is the wrong direction, because the other view models already depend on the new shapes.

The `when` over the fetch result also needs an `else -> {}` branch. Probably the result type is no longer treated as exhaustive in this position. An empty branch keeps today's behaviour, where any non-success result simply does nothing.

The semantics must stay identical. The first-time notification still takes precedence, and only that path sets `isFirstTimeNotification`. `START_AT` is still written before `reminderNotification` reads it back. A missing reward point still becomes 0 and overwrites the stored `REWARD_POINT` at the end. `isUpdate` is still true when a tip exists or `isSessionUpdated` is true, and the language comparison stays case-sensitive with `ignoreCase = false`. The rating prompt still fires at 10 rated sessions when `isCompletedSessionRating` is false, or 5 when it is true, and only if `isAllowPlayStoreRating` is false. Remaining sessions stay `sessionCount - completedSession` with no clamping. Nullable chains must keep their `?.` and `?: 0` or `?: "NON_SUBSCRIBE"` fallbacks, so a null `getData()` behaves the same.

A test should feed a success response and pin these points down: first-time versus tip-of-day precedence, the reward point default of 0, and the unclamped remaining count (12 and 5 giving 7). It should also cover the "EN" versus "en" language mismatch forcing an update, both rating thresholds, and the subscription fallbacks when detail is null. A non-success result should leave all live data untouched. Other callers of the renamed repository members elsewhere in the project still need a look.